The edit screen for a held customer falls over on two things. A customer that has no extended record makes the form crash when it opens. The screen also still calls date-formatting, network and listener names that the shared utilities no longer offer under those names, so it is out of step with the rest of the app.

The screen should open for every held customer, whether or not the extended data is there. It should show the next follow-up time as it did before. It should save edits through the same request path the other customer screens use.

Right now fillForm reads holdedCustomer.getHoldedCustomerEx().getIsWantedAddCar() without checking the extended object first. A held customer with no extended record therefore throws before the form is filled. I'm adding a null check on getHoldedCustomerEx() ahead of the existing null check on the flag. When either is missing, isWantedAddCar keeps its default, which is probably false, and wantCarSwitch.setChecked gets that value. I want a test for this. It should build a customer whose extended record is null and assert that the screen fills without error and leaves the switch unchecked.

The other edits bring this activity in line with the shared utilities and callbacks that other screens are already moving to. The date utility now has a single format(pattern, time) method, which the holded form fragment and the notice adapter also call. So I'm changing the follow-up formatting from formatTime to format. The else branch keeps calling formatNow, which the utility still provides. The rule that a follow-up time of 0 shows the current time stays as it is.

The switch listener changes from EditHoldedCustomerSwitchListener to HoldedCheckChangeListener. The save request changes from requestUrl with EditHoldedCustomerCallback to requestJson with HoldedCustomerCallback. I still need to check that those classes and the requestJson method exist in this form. I also need to confirm that requestJson sends the formatted URL the way requestUrl did, since the URL still carries the caId and the customer JSON. The old listener and callback classes may become unused after this, so I should look for other callers before anything is removed.